Every UI test opens its menu entry with the same three steps copied over and over: scroll the menu list to the item, click it, wait for idle. I want one shared way to open a menu item by its label, so the tests stay short and fixing menu navigation needs one edit.

Today each test, including the Chinese zodiac test, opens a page the same way. It finds the node that has a scroll-to-node action, scrolls it to the node with the item's text, clicks the node with that text, then waits for idle. That pattern is repeated in ZiWeiDouShu, MagneticField, LinFu, TimeCompass, SunRay, WenChangWei, PiGua12, HeLuoLiShu, MagneticAndTrueNorth and more. If the menu layout changes, every copy breaks. I'll add a shared extension on the compose rule, tapInList(label), that does the scroll, click and wait in one place, and call it from each test. It can probably go in an existing test-helper file next to answerDatePicker.

In this file I drop the imports that are no longer used, hasScrollToNodeAction, hasText and performScrollToNode. I keep hasClickAction and performClick unless I find that nothing else in the file uses them.

HeLuoLiShu also resets HeLuoLiShuManager.hour to 0 before opening the page. Its comment says the time picker keeps the half-day it opens on. That test drops the reset, so I need to check that the morning setting still holds or is now handled somewhere else.

The helper has to keep the idle wait so the assertions after it behave as they do now. No new test is needed. The existing tests passing unchanged show the helper does the same thing.